The AM/PM indicator images on the circular time picker are set by hand in several places: once at startup and again in each branch of the AM/PM toggle. The time digits are redrawn separately. This duplication lets the indicator fall out of step with the displayed time whenever one path changes. The AM/PM state should be drawn from one place, so that it always matches the time shown, both at startup and after toggling.

Today the lAmPm touch handler flips tempAmPm. In each branch it also swaps ivAm and ivPm between the alarm_am/alarm_am_off and alarm_pm/alarm_pm_off drawables, then calls setDigits(true,false). Separately, right after that listener is registered, a block sets the initial AM/PM images from tempAmPm. Later, setDigits(false,false) runs once circleView and style exist. So the same image-selection logic lives in three places, and setDigits already redraws the display on both paths. I rely on setDigits choosing the AM/PM images from tempAmPm; that is what makes it the single place to draw them, and I confirm it does before removing the copies. Making the images part of that redraw is simpler than pulling the copies out into a small helper that every caller would have to remember to call.

So I reduce the toggle to flipping tempAmPm followed by the unconditional setDigits(true,false). I drop the braces and leave a short comment; the comment is not a statement, so setDigits still runs after either branch. I delete the standalone initial block and note at the existing setDigits(false,false) call that it shows the initial time and AM/PM state. One edge case: ivAm and ivPm must be looked up before that first setDigits call. A test should check that the indicator matches tempAmPm on open and after each toggle.